When I drag a resize handle on an element that has a border or padding, the element jumps bigger than I dragged on the first resize. A bordered table with no width attribute gets a width taken from its full rendered box. The layout reads that width as the content box, so border and padding get counted twice. A first resize should grow the element by exactly the drag distance. The width or height it writes should be the content size, as CSS defines it, so that the layout reproduces what the user dragged to.

When a resize starts, the editor extension seeds m_ResizingOriginalWidth and m_ResizingOriginalHeight from m_NodeBounds. Those are the rendered bounds, border and padding included. The comment there says the code silently falls back to the rendered size when there is no usable width. The drag delta is added to that base, and the result goes into the width/height attribute or the style. But the layout treats those values as content-box sizes, per CSS 2. So a bordered table with no width attribute gains its border width on top of the drag, and the element grows by more than the pointer moved.

The fix I prefer is at the source. I find the Box for the node being resized through the DisplayManager and subtract the left and right border and padding from the original width, and the top and bottom ones from the original height, using BoxAttrHelper. I could instead adjust the value at write time, but the original size is the one place where rendered and specified units meet. Subtracting there keeps the delta arithmetic untouched for both the attribute path and the CSS-style path. If no box is found, I keep the rendered bounds as before rather than fail. An element with no border or padding comes out the same as today.

For tests, the existing CSS-sized div case stays as it is. I move its select-and-drag steps into a helper that takes a tag name and a dx. The new case reads the table's rendered box width before the drag, drags 20 pixels, and waits for layout. It then checks that the markup carries width equal to before minus 2 plus 20. The 2 is probably the table's one-pixel border on each side in the fixture page, which I still need to confirm. Finally it checks that the laid-out width is exactly before plus 20.